The model-layer interface `de.ixvadex.framework.mvc.model.Component2` has a meaningless numbered name. Tests already have to name two different `Component2` types side by side, one in `de.ixvadex.component` and one in the mvc model package. Each interface should get a descriptive name that says what it is, so code that uses both is readable. Behaviour must not change.

The interface in the mvc model package extends `Context` and exposes `getHandler()` and `getValue()`, among other members. It is the component that views, commands and controls take as their model or parent. Because `de.ixvadex.component` has its own `Component2`, places like the `EngineContext` test factories must write both fully qualified. `ColorChooserControl` takes one as its `parent` and passes it straight to the `ControlWrapper` constructor. I'm renaming the mvc one to `ModelComponent`, and the engine-side one becomes `EngineComponent`.

I'm doing a plain rename, not keeping a deprecated `Component2` alias, because an alias would leave both names in use and the ambiguity would stay. Every import, `extends` and `implements` clause and parameter type has to follow. That means `ComponentRef`, `ViewComponent`, `DefaultComponent`, `ControlPresenter.getRoot()`, the page commands, the actions, and here the import and constructor signature. `ControlWrapper`'s own constructor parameter probably needs the same update; I still need to check it. No test needs new assertions: the existing tests should compile and pass with the new names.